Several names in the player UI code do not say what the things they name do, and that makes the code hard to follow. The shared titled bottom-sheet helper and the online-site screens live in a class whose name suggests message sniffing. The restart callback that re-invokes player screens has a generic numbered name. The wheel picker used by the sleep-timer dialog is named as though it drew a spectrum bar. Each should get a name that matches its purpose, in every file that uses it, with no change in behaviour.

Right now NowPlayingScreenKt builds its bottom sheets through SniffMessages.titledSection: the "匹配歌词" lyric-match sheet and the "定时停止播放" sleep-timer sheet. It registers its recompose callbacks as ScreenComposable2 with kinds 2, 3 and 4. LibraryScreen uses kinds 0 and 1, and SettingsScreens uses kind 5. ScreenComposable2 only picks a screen composable by kind and calls it again with the captured view model and the changed flags, so PlayerScreenRestarter describes it better. SniffMessages holds titledSection, sitesScreen and savedSitesScreen, which are online-music screens plus a shared sheet helper, so OnlineMusicScreens fits. The method named SpectrumBar in this file takes an index, a height lambda, a color lambda, an offset, padding and width, and by its call site it is the picker wheel. I will rename it WheelPicker.

I am renaming the existing classes rather than adding new wrappers and leaving the old names in place. Thin delegating classes would keep the confusing names alive and double the number of restart lambdas. The renames have to reach every caller: LibraryScreen, PlaylistPageContent and its doc comment, PlaylistUi's import and its two titledSection calls, SettingsScreens and its comment, and the restarter's own class doc, which should name MiniPlayer. While I am in PlaylistUi, I will also give the track-row classes and the cached back-button lambda names that describe them. Any reference to WheelPicker under its old name still needs a search across the project. The kind numbers and flag arguments stay exactly as they are, because the restarter's switch depends on them. Each call site must keep passing the caller's original changed value, not the locally computed dirty value.

Because nothing should behave differently, the checks are a clean compile with no dangling references, plus a UI check. The lyric-match sheet, the sleep-timer sheet and the add-to-playlist and edit-track sheets should still open and close. Recomposition of each screen should still go through the right kind.